The response models declare their field metadata with the unclear type `x7.e0_2`. This makes the code hard to read and hard to line up with the Apollo API it works with. TherapyData, like its sibling models, should declare `FIELDS` with Apollo's real `ResponseField` type so the intent is obvious.

TherapyData holds a static `FIELDS` array typed as `x7.e0_2[]` with two entries built by `in.ResponseFieldFactory`. One is a non-null object for "therapyProfile" with no arguments. The other is a non-null list for "activeTracks". The array is what parsing reads, but the type name says nothing about what it is. The sibling models (ContentList, BodyArea, UsageRecordsData and others) are being retyped to `com.apollographql.apollo.api.ResponseField[]` in the same sweep, so TherapyData has to follow or the models become inconsistent.

I only change the declared element type. The factory calls, field names, argument maps and nullable flags stay exactly as they are. This relies on `ResponseFieldFactory` returning something assignable to `ResponseField`, which I should confirm. I'll leave `x7.t_2` on the class alone for now. A test should check that `FIELDS` still has the same two entries, in the same order, with the same nullability, and that a sample response still parses into TherapyData.